The delete-confirmation bottom sheet for a Leitner box can crash. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, and after that the listener and box are gone. Tapping confirm then throws instead of closing the sheet. It should close quietly instead.

LeitnerDeleteBottomSheet only has a constructor that takes a LeitnerOptionListener and a Leitner. It keeps both in fields, and the confirm click handler calls leitnerOptionListener.onClickConfirmRemove(leitner). The framework re-instantiates fragments through a public no-arg constructor, and this class lacks one, so restoring it probably fails outright. Even with one added, the restored instance has null fields, because nothing saves them.

I'll add an empty public constructor. In the confirm handler, if either the listener or the leitner is null, I'll call dismiss() and return. The right long-term fix would be to pass the Leitner through arguments and reattach the listener from the host. That means touching callers in other files, so for now I'll close a sheet that has no context. The existing comment says confirming normally leaves dismissing to the listener, and that path stays the same. The cancel path probably needs a look for the same null risk. A test should recreate the fragment with the no-arg constructor, tap confirm, and check that it dismisses without throwing.